The activities that show the privacy policy, splash, main and settings screens all lean on a helper with unclear names. Its network check, policy URL and ad unit IDs are hard to read or trust. I want that shared ad and network logic to sit behind a clearly named helper, with behavior unchanged.

Today PolicyActivity keeps a field built as `new g0_2(0)`, takes its URL from `helper.P`, and only sets up the WebView when `helper.l(this)` returns true. SplashActivity, MainActivity and SettingActivity use the same class too. SplashActivity and MainActivity call `l` before ad work, and the three read the static fields `O`, `M` and `N` as the native, banner and interstitial unit IDs. The class lives under an androidx.lifecycle package even though it is app logic, and nothing about `l` or `P` tells a reader what they do.

I'll move every caller over to a named helper in the app's own util package. It gets a no-arg constructor, an `isNetworkConnected` method, an instance `privacyPolicyUrl`, and named static constants for the three ad units. Renaming fields one by one would keep the odd package and the magic constructor argument, so I'm not doing that. Each call site has to switch in the same step, or the build breaks. The new helper's connectivity check and values still need to be checked against what `l`, `P`, `O`, `M` and `N` return today. A test should pin that the policy URL and the three ad unit IDs match the current values. It should also check that `isNetworkConnected` returns false when there is no connection.